When a page of bookmarks is fetched, the media-only and full-content branches each build their own anonymous callback. The two callbacks are the same except for the query data type. Each one sets itemIds to the requested page's bookmarks on success and then forwards the result to the shared callback. Any fix to this ordering has to be made twice, and the two copies can drift apart. I want one shared piece of behaviour for both branches, so that updating itemIds before notifying is defined in a single place. What each branch does must stay exactly as it is now.

Right now, depending on mediaOnly, the method calls either shoeQl.getAxisMedias or shoeQl.getAxisContents. Each call gets an inline ShoeQlCallback. On success that callback assigns itemIds = pageItems and then calls axisMediaCallback or axisContentCallback. On failure it only forwards the exception and message. The two bodies are the same except for AxisMediasQuery.Data versus AxisContentsQuery.Data. Writing it twice is the real issue: the rule that itemIds must reflect the page this response belongs to before anyone is notified lives in two copies.

I'll write one private generic method. It takes the page's bookmark list and the downstream callback and returns a ShoeQlCallback<T>. T is bounded by Query.Data, and that needs a new import from the apollo3 api. I could instead merge the two shared callbacks into a single field, but that would mean changing the fields themselves, and their bodies may differ. Wrapping keeps them unchanged and only removes the duplicated wrapper. The new method captures pageItems per call, exactly as the anonymous classes did. A late response from an earlier request therefore still sets itemIds to its own page, not to whatever page was requested most recently.

Two edge cases to keep. itemIds is not touched on failure, and it is assigned before the downstream callback runs. A test should check that the downstream success callback sees itemIds already equal to the requested pageItems, for both branches. It should also check that a failure leaves itemIds unchanged and passes the exception and message through as they are.